The binding classes, TileBinding among them, still extend the unclear androidx.databinding.n_2 and take an e_2 component. They should compile against the real data binding library's ViewDataBinding and DataBindingComponent, so that inflated layouts bind correctly against the actual runtime.

TileBinding currently extends n_2 and calls super(1, root, component), with the field count first, then the root view, then an e_2 component. It is unclear what those names correspond to. The real library's base class is ViewDataBinding, and its protected constructor takes the DataBindingComponent first, the root view second and the local field count last. So swapping only the type names is not enough. The arguments have to be reordered too, or the call will not compile. TileBinding passes 1 where the plain bindings pass 0, and I keep that value. ProfileEditBinding keeps its 4.

The same rename and reordering has to happen in every sibling binding: VideoPlayerBinding, CartItemBinding, ToggleBinding, AccountFormBinding2, ProfileEditBinding and others. The constructor parameter order stays as it is, so callers and the way views are bound by position do not change. Subclasses that override n_2's abstract methods probably need a look so they still match ViewDataBinding's. A test should inflate a tile, set an item and check that the title and subtitle text update.